RxSchedulers.schedulers() is written against the unreadable u31f1.u3bd2… names and strange method identifiers. Nobody can tell what threading it sets up. The helper should use the real RxJava 2 API, as the rest of the code is moving to it, so callers can read it and depend on it.

Right now schedulers() returns a u37bf_2<T, T>. The body calls upstream.㢗 with u31f1.u3bd2.u3b22.u3897_2.㪜() and then .ᾧ with u3897_2.ℭ(). Other files are being moved over in the same way: GiftSystemConsumer, UIVideoRecord and UIChat now call subscribeOn(Schedulers.io()) where they called 㢗(...㪜()), and observeOn(AndroidSchedulers.mainThread()) where they called ᾧ(u3897_2.ℭ()). So this transformer means: subscribe on the io scheduler, observe on the Android main thread. I'll make it return ObservableTransformer<T, T> and write exactly those two calls. I'll keep the @NonNull annotation and the generic signature so callers that use compose(RxSchedulers.schedulers()) don't change.

Schedulers is fully qualified in the body and not imported. That matches how the other migrated files write it. Any caller that still passes this result into an old-named compose method has to be moved too. I still need to check for those across the project.

A test should show two things. Work subscribed through the transformer runs off the main thread. Emissions reach the subscriber on the main looper.